The edit-profile-name page still paints its background with the old `screenBackground` helper from the generic extensions package. Other pages are using the shared page background under the app's UI modifiers. This page should match them, so backgrounds stay consistent and the old helper can eventually go.

`EditProfileName` lays out its content in a `Column` that fills the screen. It applies `screenBackground()`, imported from `extensions`, and then page padding from `Spacing.pagePadding`. The layout itself is fine. Only the background helper differs from the shared one that `app.ui.modifier` exposes as `pageBackground()`. I'll swap the import and the call and keep the modifier order the same: fill, then background, then padding. That way the background still covers the padded area. The `SpaceBetween` arrangement and the inner content stay as they are.

I still need to check that `pageBackground()` has no required parameters and produces the colour this page expects. Other callers of `screenBackground` probably need the same migration before that helper can be removed. There isn't much logic here to test. A screenshot or UI check that the page background matches neighbouring pages would be the meaningful check.